The app currently starts only analytics (Umeng) and the image loader. It does not register for push notifications, so devices never get a push token and no messages reach users. Push should be set up when the app starts, using the vendor channel that matches the phone brand, before anything else needs it.

App.onCreate calls super.onCreate and then initialises Umeng, logging outside the production environment. After that it configures the image loader. Push is never started, so no vendor channel is registered. The push module has a PushManager singleton that takes the application in init. I am calling PushManager.getInstance().init(this) right after Umeng and before the image loader, so push is ready early in startup. I am keeping the choice by phone brand inside the push module rather than branching in App. That keeps the entry point small, and ZHApplication inherits it through extension. I am also updating the class comment to say push is started by brand.

A test should cover a Huawei phone. When HMS returns no token, the stored huaWeiRegId must stay empty and no token should be made up. When HuaWeiPushReceiver.onNewToken fires, its value must be stored. A second test should check the badge: setBadgeNumber on other launchers broadcasts BADGE_COUNT_UPDATE with the count and the package name. The build files probably need the push module added as a dependency, and that still needs a look.